The app's Application class only keeps the process-wide instance and a disk cache. Nothing starts the chat, the trade socket, the quote feeds or the visit tracking, and there is no one place that handles a user logging in or out. Every screen except the splash needs these services running, but they must not start while the splash is showing. Login and logout should update the app's logged-in state and tell screens and services through events. Trade-session expiry and being logged in elsewhere should show the user a message and end the trade login. Screens also need a shared set of image-loading defaults.

Right now YGApp holds the static instance and an ACache behind getInstance and getACache, and that is all. Screens that need the chat manager, the YGFacade trade socket, QuoteProvider, QuoteService or VisitService have nowhere common to start them. Login and logout have no shared place where the YGStateManager flags are set and the matching YGEvent is emitted, so each caller would have to repeat those steps and keep them in the same order.

I don't want the services started in the Application's creation callback, because the splash must come up without them. So I'm adding an explicit init that every non-splash screen calls when it is created. A boolean guard makes any call after the first do nothing, which matters because every screen calls it. Initialization order is chat first, then YGFacade with a YGConfig, then the quote stack, then VisitService. For quotes I build a default QuoteConfig, init QuoteProvider with it, and give QuoteService a Config carrying the same client type so both sides agree.

The YGStateManager bits are plain ints. The tests already use 2 for logged in. I'm keeping private constants here: FLAG_LOGIN is 2, and FLAG_TRADE_LOGIN is 8 | 0x10, covering both the ZP and the DP trade accounts. The comment points at DataManager, and I still need to check that these values match the ones DataManager uses. If they drift apart, the state checks break without any error.

On the socket callbacks, the trade-logout listener and the user-conflict listener both go through one private helper. It removes the trade flags first and then emits TRADE_LOGOUT, so any listener reacting to the event already sees the updated state. A user conflict also shows a long toast, "当前账号已经在别处登录". A trade timeout only shows "交易登录已过期，请重新登录" and does not call the helper. The socket logs out after a timeout, and that already reaches the logout listener; calling the helper here too would emit TRADE_LOGOUT twice.

For the user session there are two login entry points. The no-argument onLogin adds FLAG_LOGIN and emits LOGIN. The overload taking a LoginUser makes it current, saves it locally for the next start, and then delegates to the first. onLogout clears the cached user, nulls the current one, removes FLAG_LOGIN, emits LOGOUT, and finally calls YGFacade logout. Calling YGFacade logout probably fires the trade-logout listener, which then clears the trade bits and sends TRADE_LOGOUT, so screens should get LOGOUT before TRADE_LOGOUT. That is worth a look for any screen that listens to both. I'm also adding an image-options builder with memory and disk caching turned on, for callers to add their own placeholders to.

Tests should pin down the following. Calling init a second time starts nothing new. onLogin sets bit 2 and emits LOGIN, and the LoginUser overload also persists the user. onLogout clears the user and bit 2 and emits LOGOUT. A user conflict shows its toast and clears the trade bits. A timeout only toasts. The new chat tests set bit 2 directly and open the chat from a SplashActivity host. They should keep working as long as the splash does not call init, but that needs checking once the screens are wired to call it.